The dialog shown when playback fails in the catch-up, movie and series players is named ExitDialogFragment2. That name gives no hint of its purpose and is easy to confuse with ExitDialogFragment. It should carry a name that says it is the playback-error prompt, and its behaviour should not change.

In CatchUpPlayerActivity the error path first checks for an existing fragment tagged "fragment_error". If there is none, it builds ExitDialogFragment2 with the play-back error title and description, passing !hasNextProgram() as hidePlayNext, and attaches a CatchUpPlayerNavigator. The class's own doc calls it an end-of-playback prompt with Exit and Play Next buttons. Every caller, though, opens it only on playback errors, and its name differs from ExitDialogFragment only by a digit. I am naming it for its real job, PlaybackErrorDialogFragment, and not renaming ExitDialogFragment or merging the two, because those do different work. The newInstance signature, its fields and the nested ExitListener interface stay as they are, so this is purely a rename.

Everything that refers to it has to move along: the movie and series player activities, the three ExitListener implementations, the casts and Javadoc in NavigateBackHandler, and the tests. The tests should still pin down that the "fragment_error" dialog opens, that hidePlayNext is respected, and that Exit and Play Next behave as before. Other references to the old name probably need a search as well, for example in layouts or proguard rules.